When the club info edit screen is left and reopened from the back stack, observers on the club overview, update result and upload config pile up. Results then get handled more than once, such as repeated "修改成功" toasts or navigateUp calls, or are delivered to a stale view. Each result should be handled once per visible view.

In EditClubInfoFragment the LiveData observers for clubOverviewResult, updateClubInfoResult and uploadConfig are registered with `this`, the fragment itself, as the lifecycle owner. A fragment's own lifecycle outlives its view. When it goes to the back stack its view is destroyed, but these observers stay attached. When it comes back, the setup code runs again and adds another observer for each stream. So one emission can fire the handler twice. For the update result that means a duplicate "修改成功" toast and a second navigateUp. The callbacks also touch `binding`, which may belong to a destroyed view.

The usual fix for view-driven observers is to bind them to viewLifecycleOwner, so they are removed when the view is torn down. I'll do that for all three observers. I'll leave the ViewModel and the handler bodies alone. The overview data may be re-delivered to the new view on return, which is what we want for filling the fields. A test should pop and re-enter the fragment, trigger an update, and check that only one toast and one navigateUp happen.